The media track manager still reads its on/off switch from the older ConfigManager, while the rest of the app is moving to one shared SomaConfigManager. It should take its file-trace switch from that shared config, so media tracking honours the same server-driven setting as everything else.

Right now both startTrack and startHttpTrack in MediaTrackManager bail out early unless ConfigManager.getInstance().isMediaTrackEnabled() is true. Elsewhere the same consolidation is underway: the UDP heartbeat interval, the RTC candidate-info flag, the official-account check and the plain-recipient check all now go through SomaConfigManager. Leaving this class on ConfigManager would keep a second source of truth for the same kind of server flag, and the two could disagree.

The fix is narrow. I swap the import and point both guards at SomaConfigManager.getInstance().isFileTraceEnabled(), keeping the negation and early return exactly as they are. Nothing else in the tracking logic changes, including the mapping of message types to record types in startHttpTrack. I should confirm that isFileTraceEnabled really carries the meaning the old media-track flag had, and that nothing else still calls ConfigManager.isMediaTrackEnabled. A test should pin down that with the flag off neither method does anything, and with it on tracking runs as before.